The list adapters still cast every findViewById result to its widget type, and they cast items fetched from typed lists as well. Since findViewById is generic and the lists are typed, these casts do nothing except add noise and lint warnings. Remove them from StealRecordAdapter and its sibling adapters so the view-binding code reads cleanly. Behavior must not change.

In StealRecordAdapter, initView fills the StealItem holder by calling view.findViewById for each widget. Each result is cast to TextView, LinearLayout or ImageView by hand. initData also casts mRecordList.get(position) to StealRecord. On a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the view casts are redundant. If mRecordList is declared with StealRecord as its element type, the cast on get is redundant too. Dropping the casts leaves the bytecode behaviour the same: the same lookups and the same assignments, and a mismatched id would still fail at runtime. I should still check the field types on StealItem and the declaration of mRecordList. If the list were raw, removing that cast would break compilation.

The same cleanup goes through CatListAdapter, WinningAdapter, MarketMainAdapter and StairGoodsAdapter, so the codebase stays consistent. I keep this to cast removal only. Moving to view binding would be a larger and riskier change than this pass needs. No new test applies here. A successful build is the check, plus the existing adapter screens rendering as before.